TeamSelectFragment builds its fragment-scoped SeriesViewModel through an unclear helper, `f3.d_2(this).i(...)`, instead of the standard AndroidX lifecycle API. This makes the code hard to read and inconsistent with the other screens now moving to androidx.lifecycle. Creation should go through the standard provider while keeping the same per-fragment scope.

In onCreateView, TeamSelectFragment gets its SeriesViewModel with `new f3.d_2(this).i(SeriesViewModel.class)`. The comment next to it says this model is created from the fragment, and sharedViewModel is looked up with the activity. The names `d_2` and `i` are unclear, so a reader cannot confirm the scope, and the call does not match the sibling fragments. Those, such as MatchTossFragment and OpponentTeamSelectFragment, are switching their imports from app.dao.ViewModelProvider to androidx.lifecycle.ViewModelProvider.

I will import androidx.lifecycle.ViewModelProvider and write `new ViewModelProvider(this).get(SeriesViewModel.class)`. Passing the fragment as owner keeps the scope that the comment describes. The cast and the null check on getActivity that follows stay as they are. The sharedViewModel lookup probably wants the same treatment with the activity as owner, and that still needs a look. A test should check two things: that repeated lookups from one fragment return the same instance, and that this instance is distinct from the activity-scoped shared model.